The weather-data test and the network test each build their own anonymous callback for weather requests. Each one stores the result, or "error: " plus the message, in a shared one-slot array, then polls until the slot is filled. This bookkeeping is repeated and easy to get wrong, for example by forgetting to clear the slot between requests. Tests should capture a request's answer the same way everywhere, with one concise wait-and-return step.

Today the weather-data test keeps an `Object[] answer` field. Its helper resets the slot to null, builds an anonymous `ResultCallback` that writes the success object or "error: " plus the message into the slot, and calls `requestWeatherFromCache` when the response type is null or `requestWeather` otherwise. It then calls `Screens.waitFor("answer", ...)` until the slot is non-null and returns it. The network test repeats the same callback and clears the shared slot before the second and third of its three requests. The duplication is the problem, and so is the shared mutable slot that has to be reset by hand.

I'll put a small callback class in `Screens` that records the answer and has an `await()` which waits on its own value and returns it. I prefer one fresh object per request over keeping a shared slot with a reset step, because a stale answer can't leak into the next request. In this file that means dropping the array field and the callback, creating a new answer object inside the helper, and passing it to either API call. The "error: " prefix has to stay identical, since assertions compare against that exact text. That includes the network test's "error: 网络异常，请检查网络设置".